The two map screens keep receiving location updates after they are closed, because nothing stops the listener when the activity goes away. Separately, the nearest-pin map fails when the saved pin list is an empty JSON array rather than an empty string. The wanted outcome: a closed map stops listening for location, and an empty pin list shows the map with just the user's own marker.

Both AmazonMapActivity and NearestMapActivity implement the location listener themselves and register with the LocationManager. Neither one unregisters, so the manager keeps a reference to a destroyed activity and keeps calling it. The fix is an onDestroy override in each that calls super and then removeUpdates(this). I could put this in CoreMapActivity. But the activity is registered as the listener in each subclass, so each subclass cleans up its own registration. Unregistering in onPause is another option. It would change behaviour while the screen is only paused, and it would need a matching re-register on resume, so onDestroy is the narrower choice. In NearestMapActivity, the nearest-pin search checks for an empty string. A stored "[]" passes that check, MyItemReader returns an empty list, and items.get(0) throws. An early return when the list is empty fixes this, because with no pins there is no nearest one.

The tests in MapTest cover both behaviours. One sets the pin preference to "[]" and a fixed location, builds NearestMapActivity, and asserts that the map has exactly one marker and that the camera is centred on the user. The other builds each map type in turn and checks that the activity is in the shadow LocationManager's listener list. It then pauses, stops and destroys the activity and asserts that the list is empty. This needs the ActivityController import.